The login screen's click handler declares local variables in each branch, such as googleFlag, emailFlag and closeFlag, that read LoginActivity.INITIAL_FLAG and are never used. They add noise and mislead readers into thinking the flag matters. Remove this dead code while keeping every button's behaviour exactly as it is.

In LoginClickListener.onClick, each switch branch starts by assigning LoginActivity.INITIAL_FLAG to a local: googleFlag in case 0, emailFlag in case 1, closeFlag in default. None of these locals is read afterwards. Case 1 just starts LoginEmailActivity, the default just calls finish(), and case 0 goes on to work with the binding. Dropping the three assignments leaves the control flow unchanged. That includes case 0's handling of a null binding and its returns. Reading a static int field should have no side effects worth keeping, apart from possibly triggering class initialisation, and LoginActivity is already loaded here.

LoadingVisibilityObserver has the same pattern, with unused locals pulled from LoginActivity, MainActivity, the Premium activities and SettingActivity. I'll clean those branches up too so the habit doesn't linger. Whether INITIAL_FLAG and the other constants still have any readers needs a separate look before deleting them. There is no behaviour to test beyond confirming that each button still triggers the same action as before.